The charge screen should open and show the user's coin balance even if the list of payment apps has not arrived from the server yet. Today the tests only cover the case where that list is already there, so a slow reply goes untested and may break the screen.

Right now coinsShowTheBalanceAndNoPackIsGranted logs the user in, clicks vip_points and checks that ChargeActivity shows "120" in zuanshishu. Logging in probably fills PackageInfoXml with the pay apps' parameters, so the test only runs the path where they exist. On a real device the user can reach the charge screen before that reply comes. Whatever ChargeActivity does with PackageInfoXml on creation still needs a look. If it reads the params without a null check, the screen crashes or comes up empty in that window.

I keep loggedIn(user) in a local MainActivity and call PackageInfoXml.setPackageInfoParams(null) after login, not before, so login cannot fill the value back in. Then I click from that activity. The test should still require that ChargeActivity opens, shows the 120 balance, and grants no pack. If ChargeActivity does not handle missing params yet, it needs the matching fix.